In the city-selection activity, two static helpers that return the activity's log tag each compute `WeatherSelectCityActivity.class.getSimpleName()` inline. The tag should be defined once on the activity and read from there, so every log line uses one consistent tag and it can be changed in one place.

Two static helpers in `WeatherSelectCityActivity` both take the activity as a parameter. Each runs some probe calls under a condition and then returns `WeatherSelectCityActivity.class.getSimpleName()`. That duplicates the tag string in two spots, and the `activity` argument they already receive goes unused for it. I'll declare a `TAG` field on the activity, initialised to the same simple class name, and have both helpers return `activity.TAG`. The value stays identical, so behaviour should not change.

I'm making it a private final instance field, which the static helpers can still read because they live in the same class. The catch is that `activity.TAG` now dereferences the argument, so a null `activity` would throw where the old expression did not. I'll check the call sites to confirm they always pass a real instance. Another file is renaming utility and stats imports at the same time, but that work is separate from this. A test should check that both helpers return "WeatherSelectCityActivity".